The protocol dispatcher in CalleTo identifies each request kind by a bare integer (256, 512, 768, 1024, 2305, 2321, 2322). Those same integers are repeated in the request switch, in each builder's setSchema call and in the response switch. It also reports failures to observers as unexplained codes 1 to 4. Nothing ties a number to its meaning, and a typo in one place would silently pick the wrong parser. Callers have the same problem, since the test activity passes raw numbers too. Schemas and error codes should be referred to by name everywhere, with no change in behaviour.

Right now `request` switches on raw integers to pick a builder, and each builder stamps the same raw integer into the `RequestPkg` through `setSchema`. The completion handler then switches on `data.getScheme()` with those integers again to choose a response parser. A comment already warns that the schema set in the login builder must match a case in the completion handler. Nothing enforces that except keeping three copies of each number in sync by hand. Errors are just as opaque. A failure while building a request gives `onProtocalError(1)`, an HTTP exception gives 2, a response with no data gives 3 and a parse failure gives 4. The only record of that mapping is a pair of comments.

The class already implements `SchemaDef`. The calling activity is switching to `SchemaDef.USER_LOGIN`, `USER_REFRESH`, `TRANSACTION_CREATE` and `TRANSACTION_RESULT`, so names for the schemas exist or are being settled in that interface. I plan to use `USER_LOGIN`, `USER_REFRESH`, `TRANSACTION_CREATE`, `TRANSACTION_RESULT`, `LOG_ADV`, `LOG_ACTIONLOG` and `ATTACH_UPLOAD` in all three places, in both switches and in every `setSchema` call. Then a request and its parser share one symbol instead of one typed number. For errors, the codes belong with the observer contract, so I'll reference them as `ProtocalObserver.ERROR_REQUESTDATA`, `ERROR_HTTP`, `ERROR_NODATA` and `ERROR_PARSEDATA`.

I considered replacing the ints with an enum. That would change the signature of `request` and the type returned by `getScheme`, which ripples into `RequestPkg`, the HTTP layer and every caller. That's a much larger change than the problem needs. Keeping int constants preserves the public API exactly, so existing callers that still pass numbers keep working.

The main things to check are compile-time and value equality. Case labels need constant expressions, and interface fields are implicitly static final, so this is fine as long as each field is initialised with a literal. I still need to look at `SchemaDef` and confirm each name carries exactly the value it replaces: 256, 512, 768, 1024, 2321, 2322 and 2305. The last three are easy to mix up, and swapping `LOG_ADV` with `LOG_ACTIONLOG` would compile but misroute responses. Any two names sharing a value would show up as a duplicate-case compile error, which is a useful guard. Likewise, the four `ProtocalObserver` constants must equal 1, 2, 3 and 4 as mapped above, because observers may already compare against those numbers. The inline comments that mention "error 3" and "code 2" stay accurate only if those values hold.

Beyond this class, the demo activity needs its `request` calls switched to the named schemas and an import of `SchemaDef`. Other callers probably pass raw numbers as well and are worth a look. They stay correct either way, but converting them keeps the intent readable.

A test should drive `request` once per schema and assert that the `RequestPkg` carries the expected numeric schema. It should also feed `OnCompleted` a canned response for each scheme and check that the matching parser result reaches `onProtocalSuccess`. On the error side, it should confirm that a builder throwing yields 1, `Exception` yields 2, a missing body yields 3 and a parser throwing yields 4. That way the renaming is pinned to identical observable behaviour.